The hub test for returning from the editor only checks that `editorBitmap` changed and the old bitmap was recycled. It never checks what the image view actually displays. Under Robolectric, `MediaStore.Images.Media.getBitmap` returns a blank bitmap, so the test can't confirm that the edited image reaches the screen with the right size and pixels. That check is wanted, both when the result comes back and when the edit is cancelled.

Right now the test calls `onActivityResult` twice. After the cancelled result it asserts that `editorBitmap` is the same object. After the edited result it asserts the bitmap is a different object, the old one is recycled, and `imagePath` is the edited URI. Nobody looks at `editorImageView`, and "a different object" says nothing about content. Under Robolectric, `MediaStore.Images.Media.getBitmap` gives back a blank bitmap, so checking content would fail or prove nothing. I'm adding a shadow for `MediaStore.Images.Media` that decodes the image through the content resolver, the way a device does, and registering it in robolectric.properties. That seems better than stubbing the hub, because the production path stays untouched.

With real decoding in place, the `assertNotSame` check is weak, so I'll drop it. A small helper, `shownBitmap`, will pull the bitmap out of the view's `BitmapDrawable`. The test should pin down three things. On a cancelled result, the view still shows the old bitmap. On an edited result, the view shows a 50×70 bitmap whose pixels match `BitmapOf(hub.imagePath)`. And the old bitmap stays recycled.